The VPN screen tests only check that an L2TP profile can be typed in and saved. Nothing proves that the L2TP tab actually brings up a tunnel. I want an end-to-end UI test that does the following against a local fake peer that is reachable by a host name rather than an IP literal: fill in server, login and password, turn IPsec off, save, press connect, and see the assigned address. Then it should disconnect and return to idle. This matters because host-name resolution and the connect/disconnect flow could break without any test failing.

Right now `VpnScreensTest` exercises the L2TP tab only up to saving. It types into the fields, presses "Сохранить", checks the "Профиль сохранён" message, and compares `SecretStore(app).loadL2tp()` with an `L2tpProfile`. Connecting is never driven from the UI. So a regression in how the server name is resolved, or in how `L2tpVpnService` reports progress through `L2tpState`, would go unnoticed.

I plan to use the `L2tpPeer` stub. I give it the credentials, the address to hand out (10.9.0.2), a DNS server (10.9.0.53), its own address (10.9.0.1) and a host name, "vpn-peer.example". I enter the host name rather than an IP in the "Сервер" field, so the lookup path gets covered. The stub is `use`d so it closes even if an assertion fails. The tab has more than one toggle, so a bare `isToggleable()` is ambiguous. I'll pick the switch whose sibling text is "IPsec", because the stub probably speaks plain L2TP. After pressing "Подключиться" I keep the test inside Robolectric rather than needing a real Android service. The screen only asks for the service to be started, so I take `shadowOf(app).nextStartedService` and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The intent probably carries whatever the service needs, but that still needs a check.

The handshake runs on background threads, so I wait on `L2tpState.status.value.phase` instead of sleeping. I give it up to 20 seconds to reach CONNECTED, then assert that "Адрес: 10.9.0.2" is on screen, which ties the UI to the address the peer negotiated. After "Отключиться" I wait up to 5 seconds for IDLE. That confirms teardown finishes and leaves the shared state clean for other tests. The existing `@After` probably resets things as well, which is worth confirming.

No production code changes here; besides the test, the only additions are imports for `hasAnySibling`, `hasText`, `Inet4Address`, `InetAddress`, `Robolectric`, `Shadows.shadowOf`, `L2tpPeer` and `L2tpVpnService`. The test pins down three things. Host-name servers work. Disabling IPsec reaches the peer. The connected address is displayed, and disconnect returns to IDLE.